The pack screen's test class covers buying a pack with coins, but none of its tests reach what comes after. Nothing checks that removing a purchased pack un-owns it and hides the remove button. Nothing checks that tapping a locked puzzle opens its preview, or that tapping an owned puzzle opens the setup dialog and starts play with the cut, piece count and rotation the player chose. Nothing checks that picking a different puzzle from the "next puzzle" bar hands off correctly to the play screen. These are core paths, and regressions in them would go unnoticed. They need end-to-end coverage.

Today the pack screen tests end once a purchase succeeds. The buying test checks that the pack is owned, that the download-all and remove buttons appear, and that the buy button disappears. It never presses the remove button. Nothing in the class calls onPuzzleSelected, looks at the extras PuzzlePlayActivity receives, or uses the NextPuzzleToPlayView that the coin dialog's "play other puzzles" button reveals. The gap is in the tests, not in new behaviour: selection, configuration and launch are untested.

For deletion, I extend the existing buying test instead of writing a new one. The pack is already bought and on screen at the end of it, so I tap btnRemovePurchasedItem and confirm the ChoiceDialog with btnPositiveResponse. Then I assert that the profile no longer owns "pack-gems" and that the remove button is hidden. I rename the test to say it also covers deletion.

For selection I cover two cases in a single test. First, a locked puzzle in "pack-gems" should bring up a PuzzlePreviewDialog, which I dismiss. Second, for an owned case I add "pack-stars" to the profile with addPurchased, using a CatalogItem copied from its JSON so the catalog object isn't shared. I select its second sub-item and wait for the PuzzleConfigDialog footer to become visible, because the dialog probably fills in asynchronously. Then I choose classic pieces, 70 pieces and rotation, and start.

A snapshot of the dialog is handy while I'm there. The started intent has to pin the whole hand-off contract:
- the target is PuzzlePlayActivity;
- metaDataPath is "assets/metaData/10x7.json";
- rotationEnabled is true;
- puzzleUUID matches the selected puzzle;
- the coin and star awards equal indices 2 and 3 of AppConfig.getPuzzleMetrics("10x7"), so the test follows config rather than hard-coded numbers;
- puzzleImagePath equals resolveLocalPath(context, true);
- fromHistory is false;
- the serialized puzzleItem round-trips to the same uuid.

The new completion-screen test in the engine package builds its intent with these same extra names, apart from fromHistory, which supports treating them as the contract.

The third case is the "next puzzle" bar. After the coin dialog offers other puzzles, the bar must be visible. Choosing the catalog entry "lake" and starting from the config dialog should route through TransientPuzzlePlayActivity rather than straight to play, since the pack screen itself is what the player is leaving. I build that activity from the captured intent and idle briefly so it can forward. Then I assert that it starts PuzzlePlayActivity with puzzleUUID "lake" and the same metaDataPath, so nothing is lost in the relay.

The new tests need imports for AppConfig, PuzzleConfigDialog, PuzzlePreviewDialog and NextPuzzleToPlayView. The helpers they call (tap, latestDialog, shown, await, idle, savePng, findPack, openPack) are probably already in the class from the earlier tests, but that needs a look. The preview and config dialogs load asynchronously, which is the main source of flakiness, so I wait on footer visibility rather than fixed sleeps wherever a condition exists.